The compiled selections for the previous-occurrence leaderboard query still point at older generated names: RecurringStateFragmentSelections, LeaderboardNameType, RecurringStateType, LeaderboardResultType, and an argument helper on QueryType. The operation, its response adapter and its variables adapter have been realigned around LeaderboardInfoPrevOccurrenceQuery. The selections file has not been updated with them. It needs to resolve against the current type, fragment and argument definitions so that the previous-occurrence query builds again and keeps the same field tree it sends today. That tree covers the name, totalPlayerEntries, recurringState with its fragment, and the leaderboardName argument.

PreviousLeaderboardQuerySelections builds the compiled field tree for ngpLeaderboard_previousOccurrence. It has an inline fragment on NGPLeaderboard_RecurringState whose contents come from RecurringStateFragmentSelections.selections(). It has state fields: name typed through LeaderboardNameType.Companion.type().notNull(), totalPlayerEntries, and recurringState typed through RecurringStateType.Companion.type(). It also has the root field, typed through LeaderboardResultType, which takes an argument from QueryType.Companion.ngpLeaderboardPreviousOccurrenceArgument() bound to the leaderboardName variable. The query class now reads PreviousLeaderboardQuerySelections.root as a property and no longer imports QueryType. Its adapters have moved to PreviousLeaderboardOccurrenceResponseAdapter and LeaderboardNameOperationVariablesAdapter. The references in this file therefore drift from what the rest of the operation expects.

I'll rebind each reference to what the current definitions appear to expose, and I won't touch the structure. The fragment contents come from StartDates.selections. name is typed as IdType.type.notNull(), which matches the query's doc saying leaderboardName is a non-null GraphQL ID. recurringState uses NGPLeaderboard_RecurringState.type. The root field uses LeaderboardType.type. The argument comes from LeaderboardOption.leaderboardName, since the query already uses LeaderboardOption.queryType for its root type. These are read as properties rather than Companion.type() calls, which is probably how these definitions expose them. That still needs a check against the type and fragment files.

The field names, the typeCondition and possibleTypes strings, the variable name leaderboardName, and the nesting all stay as they are. The server-facing shape should not change. I also leave IntType and StringType in place, because other fields here still use them. Some things are worth confirming. StartDates.selections should hold the same fields the response adapter's fragment parsing expects; that adapter now imports DateRangeFragment. LeaderboardOption.leaderboardName should carry the argument name the server expects. root must exist as a property, because the query refers to it that way.

A test should build LeaderboardInfoPrevOccurrenceQuery's ROOT_FIELD and check a few things. The top field should be ngpLeaderboard_previousOccurrence, with one argument bound to the leaderboardName variable. name should be a non-null ID. The recurringState selection should carry the NGPLeaderboard_RecurringState inline fragment. Ideally, parsing a sample response that includes the recurring state should also succeed through the response adapter.